The Unity interstitial and rewarded loaders in MyAdsAssistant are near-identical copies of the same load listener. They differ only in placement, log text and the ad type passed to the backup fallback. Every fix has to be made twice and the copies can drift apart. I want one shared Unity load path that both use. Each must still fall back to the next provider with its own ad type when Unity fails. The logs should say which placement loaded.

Today generateInterstitialUnity and loadRewardedUnity each call UnityAds.load with their own anonymous IUnityAdsLoadListener. On success each logs a fixed string ("unity inter loaded" or "unity rewarded loaded"). On failure each logs the message and calls createBackupAds with "UNITY" and a hard-coded AD_TYPE, INTER or REWARDED. The bodies are otherwise the same, so the duplication is the whole problem. I'll pull the body into a private helper that takes the placement string and the AD_TYPE. Both public functions stay as thin one-line wrappers, so callers and their names don't change.

For the success log I'll use the placementId the callback receives rather than a per-type label. That tells loads apart by placement, though the wording changes. The one thing that must not slip is the fallback type: the failure path has to pass the type given in, not a constant. A rewarded failure must never request a backup interstitial. A test should check that a failed load of UNITY_REWARDED leads to createBackupAds(REWARDED, "UNITY") and that UNITY_INTERSTITIAL leads to INTER. Unity banners probably load through a different API, so I'll leave them alone. Separately, a test listing the AdsUtils values twice gets the same clean-up into a shared helper.